The margin helper in DisplayUtil is called setMargins2, and that name says nothing about what the numbers mean. Every adapter and view holder passes it values like 0, 8 or 16. The helper should have a name that makes clear these values are density-independent units, so callers stop guessing.

Every caller of DisplayUtil.setMargins2 passes a context, the layout params, four margin values and the view. In this view holder, collapse() zeroes all four margins and then sets the height to 0 so the row takes no space. The bind path gives criteriaContainer margins of 16 through the same helper. The trailing "2" is unclear: it hints at an older sibling, not at behaviour. The values are plain small numbers, so the helper probably converts dp to pixels using the context. I want the name to say that, so I'll call it setMarginsDp.

I'm renaming rather than adding a wrapper, because keeping both names would keep the ambiguity alive. That means every call site has to move together. Some callers go through DisplayUtil.instance and others call DisplayUtil directly, and I'll leave each form as it is. The arguments and the zero-height collapse stay unchanged. Two callers pass getActionBarHeight as a margin value, which may already be in pixels, so that still needs a look. A test should pin that collapse() leaves zero margins and zero height, and that a margin of 16 comes out as the dp-to-pixel value.